On the refund screen, choosing a picture from a gallery that reports no file path crashes the app. This happens on newer systems, where the DATA column is missing, and also when the provider returns no cursor or an empty one. Instead, the screen should stay open, leave the picture slots unchanged, and still close the cursor.

Right now the gallery branch of the activity result handler queries the returned Uri and calls moveToFirst on the cursor without checking it for null. It then looks up MediaStore.Images.Media.DATA and reads that index unconditionally. If the provider has no such column, getColumnIndex returns -1 and getString fails. If the cursor is null, the very first call throws. Either way the refund activity goes down.

I'll guard each step. The cursor must be non-null, moveToFirst must succeed, and the column index must be non-negative. The cursor is closed whenever it exists, and if no path comes out I return before touching imgPath1 or the other slots. I'm not resolving the content Uri another way here; that would be a larger change. The test should use a provider whose rows lack the DATA column. It should assert that the cursor gets closed and that the activity isn't finishing.